Players who update the game from an old build (for example build 30) to the current one lose access to their earlier pictures. Their finished artwork stays in the old per-category folders, and the old "my arts" list and preferences are never carried into the picture repository. The upgrade test hides this: it runs the migration steps by hand and claims that is the order the app's start uses. The wanted outcome is that starting the current build over an old build's data brings those pictures into the repository, and that the test proves it by actually starting the app.

Today the upgrade test sets up the old user's data after the application already exists. Before that, it clears the static `instance` field on `PixelDatabaseHelper`, `PictureDataStore` and `PictureRepositoryImpl` through reflection. It then writes `animal/Animal_1.png` and its sequence file, puts the old meta, `MY_ARTS_KEY` and `Add_New_Picture_Count_New_Key` entries into the `mysp` preferences, and calls `start(1)`. After that it calls `FolderSyncUpgradeHelper`, `OldUserPictureUpgradeHelper` and `NewTagUpgradeHelper` itself and reloads the repository. A comment claims this is the order the app's start runs them in. That is not true. The application's `onCreate` runs only `FolderSyncUpgradeHelper` before `PictureRepositoryImpl.getInstance().reload()`. So the test passes while a real upgraded player never has the old-picture or new-tag migration applied.

The real fix belongs in `ColorfyApplication.onCreate`. There, `OldUserPictureUpgradeHelper` and then `NewTagUpgradeHelper` need to run right after the folder-sync helper and before the repository reload, so the reload sees the moved pictures. Once the app does that, the test should stop calling the helpers itself. If it keeps doing so, it will keep proving only that the helpers work, not that the start applies them.

To exercise the real start, the old data must be on disk before the application's `onCreate` runs, just as it would be when build 35 first launches over build 30's files. My plan is a small Application subclass nested in the test. It extends `MainActivityTest.FreshStart`, writes the files and preferences, records `first_version_code` 30 in `framework_launch_info`, and only then calls `super.onCreate()`. The test selects it with `@Config(application = ...)`. I am assuming `FreshStart` is the test-friendly Application that runs the game's normal start, which should be checked. The version-code entry is probably what makes the upgrade monitor treat this launch as an upgrade from 30 rather than a fresh install. `Files.write` throws a checked `IOException`, and `onCreate` cannot declare it, so I wrap it in an `IllegalStateException`. A seeding failure should fail loudly rather than leave a half-seeded start.

Because the application now builds everything itself, I want to drop the reflection reset of the three singletons and the `start(1)` call from this test. I still need to confirm that `FreshStart`, or the way Robolectric starts a fresh application per test, leaves those singletons clean. Otherwise a repository from an earlier test could leak in. The `setUp` method shrinks to fetching the application, and the unused `PictureDataStore`, `PixelDatabaseHelper` and `Field` imports go away.

The test body then only waits for the repository. It polls `isInitialized()` up to 500 times with a 10 ms sleep, since the reload may finish off the main thread. The assertions check several things. "Animal_1.png" is the first of `getMyArtPictures()`. The picture's data path and its sequence file exist under the new root from `PathUtils`. The old file is gone. The new-picture counter reads 0 through `PrefsUtils.getInt2`. The `oldDir` local no longer exists in the test method, so the "old file is gone" check builds the path from `app.getFilesDir()` plus "animal/Animal_1.png", the same place the subclass wrote to.

What the test pins down is the whole path a real upgrade takes. Build 30's leftover files and preferences exist before start. Only the app's own `onCreate` runs. The player ends up with the picture in My Arts, the files moved into the repository layout, and the counter reset. If someone later removes or reorders a helper call in the start, this test should fail instead of silently passing.